The language settings bottom sheet does not fit the rest of the client's code. It overrides and calls methods with unclear short names (a0, d0) where the usual dialog-fragment calls are meant. Its API error handler is named onError, while the sibling sheets handle failures through onFailure. It also uses resources without importing the app's R class. The sheet should build against the current fragment and callback APIs and use the same naming as the other settings sheets. That matters so it compiles and behaves like them: it closes after a successful locale change and resets its loading state on failure.

Right now the fragment overrides a method called a0() and only forwards to super.a0() while isResumed() is true. The success path of the locale update calls a0() to close the sheet. setLoading checks d0() for null and then calls setCanceledOnTouchOutside on it. The callback passed to ClientAPI.updateFrame implements onError. These names are unclear on their own. From how they are used, a0 is plainly the dismiss operation and d0 is the dialog accessor. The sibling sheets are moving to dismiss(), getDialog() and onFailure, so this one should match rather than keep its own spelling.

The fix is a straight rename to the standard members, plus importing com.rendania.client.R, which the file needs for its resources. I am not adding wrappers or aliases, because the fragment's own comments already describe the intended behaviour in terms of dismissing and the dialog being present. The rename does change one thing. The isResumed() guard now overrides the real dismiss(), so every dismiss call on this fragment goes through it, including the one in the success callback. That callback first checks isAdded(), but a fragment can be added and not resumed. In that case the sheet stays open while the frame manager still gets the new locale through setFrameLocale. This matches what the comment on the override says ("Otherwise this call does nothing"), so I am keeping that behaviour and not changing it here.

The failure handler must now really be the method ApiCallback invokes, or it silently stops running and the spinner never clears. I need to confirm that the current signature takes an APIClient.APIException under the name onFailure. setLoading stays tolerant of a missing dialog: it logs a warning and returns before touching the progress bar or the radio group. The updated comments should refer to getDialog() so they stay accurate. Other callers of these renamed members elsewhere in the project still need a look.

A test should pin down three things. The file compiles and onFailure actually overrides the callback method. Calling dismiss() on a non-resumed fragment does nothing. A successful update on a resumed, added fragment closes the sheet and stores the new locale. Also worth covering: setLoading(false) after the dialog is gone only warns and does not throw.